In BottomsTestActivity, tapping the favourite or menu tab slides the search tab's hidden container into view instead of the container belonging to the tapped tab. Each of the three handlers should reveal only its own tab's hide container, so the tab shown matches the tab tapped.

Right now the search, favourite and menu click handlers all call linear_hide_search.animate().x(0).setDuration(1000). Favourite and menu never move their own containers. The comment above the call even describes all three sharing the search container, which reads like a copy-paste slip that got written down rather than a deliberate choice. The fix is to point the favourite handler at linear_hide_favourite and the menu handler at linear_hide_menu, keeping the same x target and duration, and to reword the comment to say each handler animates its own tab's container. Search keeps linear_hide_search.

Those two fields are probably already declared and bound, since the class names them by the same pattern. That still needs a check before I rely on it. I also want to see whether the other containers' x positions are reset when a different tab is tapped. Otherwise a previously revealed container may stay in place, and this edit leaves that behaviour untouched. A test should tap favourite, then menu, and check that only the matching container ends up at x 0.